TabFragment depends on an `Intrinsics` helper from the package `l.n.b`, whose purpose is unclear. Its null check is called through the bare name `f`. The tab-state handling should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against a known library.

Today `onTabStateChanged` guards its argument with `Intrinsics.f(state, "state")`. It then uses `Intrinsics.areEqual` twice: once to ignore a repeated state, and once to detect `TabState.Selected.INSTANCE`. All of these come from `l.n.b.Intrinsics`, a package whose role is unclear. `f` also says nothing about what it checks. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(state, "state")`, which states the intent directly. That class also provides `areEqual(Object, Object)`, so the equality checks keep their current form. The early return on a repeated state behaves exactly as before.

I'd rather switch to the real runtime class than write a local null-check helper, because `TabState` is probably Kotlin-side code and the project probably already ships the Kotlin stdlib. I still need to confirm that dependency. Other classes probably import `l.n.b.Intrinsics` too, and they need the same swap so the odd package can go away. A test should pin down that passing a null state throws before anything else happens. It should also confirm that a repeated state triggers no second callback.